Each repository's singleton accessor in ProjectRepository stores its instance in a local named `success`. The name reads like a boolean result and hides what the variable holds. It should get a clear, consistent name across the repository classes, with no change in behaviour.

Today ProjectRepository's companion getInstance() uses double-checked locking. It reads the stored instance through ProjectRepository.getInstance(), and if that is null it locks on the companion (`this`) and reads again. If the instance is still null, it builds `new ProjectRepository(null)`, hands it to setInstance, and returns it. The logic is sound, but the local is called `success`, which suggests a flag or operation outcome rather than the repository itself. The same naming appears in the other repositories' accessors, so I am renaming it to `repository` everywhere for consistency.

I am deliberately not restructuring the pattern, for example into a lazy holder. I am also leaving the unusual self-referencing read as it is, because the goal is readability only. A test should confirm that repeated and concurrent calls still return one identical instance.